Every Robolectric test class here logs in or out by hand, setting IS_LOGIN through SpUtils and clearing it again in its own @After method. If a class forgets the reset, the logged-in state leaks into later tests. The shared test rule should own login state and always reset it.

Right now ShoppingListActivityTest carries an @After stop() that only calls SpUtils.putBoolean("IS_LOGIN", false). The same teardown is copied across PromotionsTest, ActivitySkuActivityTest, SkuDetailActivityTest, VoteDetailActivityTest and others. Classes that need a logged-in user also set the flag to true in @Before. This class logs in only inside its test bodies, never in @Before. It keeps the teardown to clear that login after each test, so the reset is boilerplate.

I am moving the reset into the Answers rule every class already declares, so it runs after each test whether or not the class remembers it. Classes that need a user can opt in with new Answers().loggedIn(). That way the flag is set and cleared in one place and no @Before/@After pair is needed. For this file, that means deleting stop() and the now-unused org.junit.After import. The test bodies stay untouched. I still need to check that the rule's teardown clears IS_LOGIN even when a test fails. A test should confirm that a default rule leaves the user logged out at the start of every test.